The three spinner listeners on the profile screen (age, state, gender) name the parameter of their empty onNothingSelected callbacks `p0`. Sibling callbacks use descriptive names like `parent`. This makes the code read inconsistently and is harder to follow. The callbacks should use a meaningful name, consistent with onItemSelected.

Each of the three anonymous AdapterView.OnItemSelectedListener objects in MyProfileActivity stores the selected position in idAge, idState or idGender inside onItemSelected. That method names its first parameter `parent`. The paired onNothingSelected override in each one is empty and names the same AdapterView<*>? parameter `p0`. That placeholder name carries no meaning and sits right beside `parent` in the same object, so readers may wonder whether the two are different things.

I'm renaming `p0` to `parent` in all three overrides so they match the interface's intent and the neighbouring method. Nothing reads the parameter, and Kotlin overrides can rename parameters freely, so behaviour is untouched. The bodies stay empty and selection handling is unchanged. A prefixed unused name would also work, but `parent` keeps things uniform. There's no real behaviour to test. A compile plus a quick check that the spinners still update their ids is enough. Other files in the project probably have similar `p0` callbacks worth a look.